Several test classes each carry their own small helper that registers an account on the test backend, saves the user locally and marks them as logged in. The copies differ slightly: one starts the backend first and one does not. The logged-in setup should live in a single shared place, so that station and account tests set up a session the same way.

StationTest has a static login(MainActivity, String). It asserts that Interact.register succeeds with name "St" and password "pw", saves a new User, and calls User.setLoggedIn. AccountTest has a private user(String) that does the same with name "N". It also calls BackendServer.start() first and works from the application context rather than an activity. StationTest's copy never starts the backend itself, so it depends on something earlier, probably Host.start(), having brought the server up. I want one helper on the shared Host test utility. It should take a plain Context, so AccountTest can call it before any activity exists and StationTest can pass its MainActivity. It should always start the backend and use one fixed name, "N". The name "St" probably matters to no assertion in StationTest, but that needs a check.

The new Host.login throws an AssertionError naming the email when registration fails. That way Host needs no JUnit import, and a failure still reads clearly. In StationTest I delete the local login and the User import, and switch the menu and addAlert tests to Host.login. AccountTest drops user() and calls Host.login(ctx(), …) in its four tests. BackendServer.start() may now run twice in the station tests, so it probably has to be safe to call again. The existing tests, unchanged apart from the call, are what pin this down.